The topic detail presenter is out of step with the rest of the app. Other screens now send requests through the shared JSON result handler, and its statistics hook is reached from there, but this presenter still builds every callback on the old error-hint helper. It also still talks to its screen through the old topic-detail contract, which the comment views are leaving. Please move the presenter onto the same handler and the comment callback contract, with every action behaving as today. One difference: after a favorite is added, the screen should reload its data rather than only flip a favorite indicator.

Today the presenter implements TopicDetailContract.Presenter and keeps a TopicDetailContract.View2 that it gets through its constructor. Each action fills in a RequestParams object and sends it through requestManager, which is an HttpTools held by the presenter. The actions are topping and sticking a topic, banning a user, reporting, adding and removing a favorite, loading posts by last_time, deleting a topic or post, and following a user. Each request gets an anonymous ErrorHintHelper subclass that overrides onJsonData or onResult and calls super first. Most of them pass 0 as the second constructor argument. The last_time load uses the one-argument form.

The rest of the code base has moved. JsonCallback now calls JsonResultHandler.statisticsForOnError where it used to call ErrorHintHelper.statisticsForOnError, and the activities already pass JsonResultHandler instances to their HTTP helpers. That leaves this presenter as one of the places still tied to the old helper name. Its view side needs the same kind of move. The screens that host comments are meant to implement the comment callback interfaces and not the topic-detail contract. So the presenter should implement CommentCallbacks.CommentPostCallback and hold a CommentCallbacks.CommentViewCallback.

I'm keeping this a direct swap. I could have left ErrorHintHelper as a thin subclass or alias of JsonResultHandler and changed nothing here. That would leave two names for one thing, and the change to JsonCallback shows the static hook now lives on JsonResultHandler. Each constructor call keeps its arguments, so the 0 versus the one-argument split stays exactly as it is. Every override still calls super before it does its own work, so the shared toast and error handling in the base class still runs first. Each action keeps its HTTP method: the topic deletion stays a GET, the others stay POSTs, and the posts load stays a GET.

The one behavior change is in the add-favorite success path. It used to call view.showFavoriteState(), which probably only toggled an icon. The new view interface asks for a full reload, so the call becomes view.reloadData(). It still runs after the optional toast, whether or not a toast appeared. The remove-favorite path needs a look so that both directions refresh the screen the same way. I also need to make sure every other view method the presenter calls, such as showToast, exists on CommentViewCallback with the same signature, or the build will fail.

Outside this class, every caller that builds a TopicDetailPresenter must now pass something that implements CommentViewCallback. Any code that held the presenter as TopicDetailContract.Presenter must switch to the new callback type. The in-code comment that still mentions the 0 passed to ErrorHintHelper should probably be updated to the new name. Its claim that only one call uses the one-argument constructor also deserves a second look.

A test should check several things. A fake CommentViewCallback should receive the same toast and state calls for each action as before. A successful add-favorite should trigger reloadData exactly once, both when the server sends a message and when it does not. The request for each action should go out with the same URL, parameters and HTTP method. It would also help to check that an error reaching JsonCallback still goes through JsonResultHandler.statisticsForOnError and then shows the network-failure toast.